The filter screens no longer build against the reworked base fragment and user-profile APIs. The base tab fragment now exposes the layout resource as an overridable property, and the user's unit lives on the profile's links. The shared filter fragment and its Java subclasses should build and behave as before, with the unit label still following the user's unit.

Today BaseFilterFragment overrides a getLayoutResId() method that returns layoutId. It reads the fallback unit through appState.currentUser().preferences().unitId(). Both are gone from the surrounding code. I'll override layoutResId as a property initialised from layoutId. The KDoc says layoutId is never reassigned, so a plain backing value set once is enough. The unit check becomes MainActivity.getInstance().userProfile.links.unit.id == 1, still choosing strMeters for 1 and strYards otherwise.

SetsFilterScreen is Java. It reads and writes authorOther, durationMin, distanceMin, distanceMax and unitLabel as bare fields, for example assigning unitLabel and concatenating distanceMin in restoreDuration. Protected Kotlin properties compile to accessors, so I'll mark these @JvmField to keep direct field access working from Java. I'm not adding a getter/setter rewrite in every subclass. The same unit-source change has to be made in SetsFilterScreen too.

A test should pin down the "any course" fallback label. A profile unit id of 1 should give meters, and any other id should give yards.